The local variable names in these adapters and in the response parser don't say what they hold. In createView there is `makeView`, and there are also `jo`/`joo`, `quanItem` and `oldAdapter`. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In QuanItemAdapter.createView, a local called `makeView` holds the inflated row. For viewType 0 it is the title layout. For other types it is the three-column or two-column item layout, chosen by `threeColumn`. The name reads like a method rather than the view it holds. I'm renaming it to `view`, which is plain and unambiguous in a method that does nothing but pick a layout and return it. I'm not extracting a helper or restructuring the branches. The comment about `threeColumn` being fixed at inflation time stays where it is, because that caveat still applies.

The same cleanup covers the sibling code. In HomePageAdapter.bindView, `quanItem` becomes `section` and `oldAdapter` becomes `adapter`. In ResponseParser, `jo` and `joo` become `obj`, and the snake_case counts become camelCase. Each `obj` sits in its own else-if block, so the shared name doesn't clash. None of this is observable, so no new test is needed. Existing rendering and parsing tests should pass unchanged.